Null-parameter checks across the app.lens2 package call several inconsistently named helpers, including Intrinsics.j, k42.j, NullChecks.checkParameter and Checks.checkNotNullParameter. The goal is one standard Kotlin intrinsic check throughout, so the code reads clearly and its dependency is uniform. ProviderCallable still uses Intrinsics.j.

In ProviderCallable.call, each branch of the switch on kind null-checks the shared ValueSupplier4 before reading getValue2(). Two branches pass an empty label and the default branch passes "$channelProvider". The check goes through Intrinsics.j, a short name whose meaning is unclear at the call site, and the class has no import for kotlin.jvm.internal.Intrinsics. The other classes touched in this sweep use Intrinsics.j, k42.j, NullChecks.checkParameter or Checks.checkNotNullParameter for the same job, so the package has no single convention.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all three branches. I'll keep the existing label strings as they are, including the empty ones, so any exception message stays the same. The casts to MediaMetadataRetriever, LensRepository and RpcChannel don't change, and neither does the BaseBuilder.build call with DefaultAdapter(11).

A test should cover each kind with a non-null provider and confirm it returns the cast value. It should also check that a null provider in the default branch still fails with the "$channelProvider" name in the message.